Units built from a craft recipe come out wrong in two ways. When a recipe has non-square components, the assembled unit is off-centre, because the bounding box used for centring disagrees with the one that recipe validation uses. A recipe that contains a component id the game no longer knows also breaks building; the designer board already skips such ids. And a turret can attach to the wrong turret base. Building should centre every unit the way validation measures it, skip unknown components, and always mount each turret on the base placed at its cell.

In ProdCraftRecipe the bounding-box pass sets top and left from a placement's x and y. It then extends bottom by x plus the component's width and right by y plus its height. A comment there admits this is the opposite of validate, which pairs x with height and y with width. For any component whose width and height differ, the box is therefore wrong, and so are cx and cy. Those feed the rotation step (nx = cx + (20 - py - cy), ny = cy - (px - cx)) and the local positions set on each UnitComponent, so the whole unit shifts. I want the box to follow validate's convention, because validate decides what counts as a legal layout. Making the two agree is better than keeping a second convention.

The building loop has two more problems. It calls getCraftComponentById and uses the result without a null check. An unknown id probably gets past the instanceof checks and fails further down. I'll skip such placements, as setCraftRecipe does. Skipping creates a new problem, though. The turret-base lookup walks earlier placements j and takes craftUnit.components.get(j), which assumes components on the unit line up one to one with placement indices. Once a placement is skipped, that no longer holds, and a turret could pick up the wrong component. It would also break if craftUnit already held components before this loop; that still needs a look. So I'll keep a local array sized to craftComponents.size and store each built component at its placement index. The base lookup then reads from that array. A skipped slot stays null, but the lookup can't select it anyway: an unknown id resolves to null, so it fails the instanceof TurretBaseComponent test.

Tests should pin down three things. First, the centre computed for a recipe with a non-square component matches the extents validate uses. Second, a recipe with an unknown id before a turret base and its turret builds without error. Third, in that recipe the turret's base is the component at its own placement.